The billing storage code checks nulls through a project-local helper in the `runtime` package, and one spot uses a helper with an unclear name. These checks should use the Kotlin runtime's standard null checks instead. That way the storage layer relies on one well-known library and no longer needs its own helper.

In `PurchaseDaoImpl`, the insert-all path calls `NullChecks.checkParameter(purchases, "purchases")` inside the try. The comment there says a null array fails this check and the finally block still ends the transaction. The same helper is used in `PurchaseDao.acknowledgeAll`, in the `LocalProduct` and `LocalPurchase` constructors and `equals`, and in `toLocalPurchases`. `BillingDatabase_Impl` checks the context through `h_2.f`, whose name is unclear. I will map each call to the matching Kotlin function. A parameter check becomes `Intrinsics.checkNotNullParameter`. A value check becomes `checkNotNullExpressionValue`. `areEqual` becomes `Intrinsics.areEqual`. The string labels stay as they are.

In `PurchaseDaoImpl`, the check has to stay inside the try so the finally still runs. The exception type and message of the old helper may differ from the Kotlin ones. I should look at any caller that catches it and check whether `runtime.NullChecks` still has users, so it can be dropped. A test should check two things: passing null `purchases` throws with the name "purchases", and the transaction is still ended.